The repository and view types behind the "other users' circle list" screen carry numbered names, CircleListRepository4 and CircleListView7. These names say nothing about which screen they serve, so the code is hard to follow. Give them descriptive names that tie them to that screen. Behaviour must stay the same.

CircleOtherListFragment extends CircleBaseFragment, typed on CircleListRepository4, CircleListView7 and CirclePresenter. It also implements CircleListView7 and OnRefreshLoadMoreListener. CirclePresenter extends BasePresenter with the same repository and view pair. The view interface only declares default callbacks, onCircleListError and onCircleListLoaded. The repository wraps CircleApi through getCircleList. Nothing in those numbered names links them to the other-user list. I rename them to CircleOtherListRepository and CircleOtherListView so they match the fragment and its CircleOtherListAdapter.

This is a pure rename. Class bodies, method signatures and the presenter's loadCircleList logic all stay as they are. The files holding the interface and the repository move to match the new names. The presenter's and fragment's imports and generic arguments are updated alongside. I still need to search the project for other uses of the old names, such as other screens, DI setup or tests, because any I miss will stop compiling. A clean build is the real check. An existing test of the presenter's load-and-callback flow should pass without any change.